The home screen tests only cover the case where the server answers normally and the region is taken from its answer. Nothing checks what happens when a region was already saved from an earlier session, or when the video fetch fails outright. I want both covered: a stored region must not be overwritten by the answer, and a failed fetch must leave the list empty without crashing, with the progress bar still shown.

The existing HomeFragmentTest drives MainActivity against a WebApiServer and checks that the list fills with titles and that "IN" ends up stored under HomeFragment.REGION_CODE_KEY in the HomeFragment.PREFS_NAME preferences. That pins the first-run path but says nothing about a returning user. For that I can write "US" into the same preferences through RuntimeEnvironment.getApplication() before calling homeList(), then assert that GlobalVars.regionCode is "US". That shows the saved value wins over whatever the answers carry. It also needs the RuntimeEnvironment import.

For the failure path I point GlobalVars.Youtube_Api_address at a port on the loopback address that refuses connections, then set up the activity. The fetch runs on a background task, so idling the main looper alone probably isn't enough. I sleep briefly so the refused connection can return its null, then idle with Host.idleFor. After that the RecyclerView should have zero rows and the progressBar should still be VISIBLE, since the loading state never ends when no data comes back. The sleep is a blunt tool. A refused connection fails quickly, though, so it should be reliable enough without adding hooks to the production code.